The zone-drawing code in the map screen carries redundant conversions and null handling that the compiler flags as unnecessary. This noise makes the code harder to read. It should be tidied up, in step with similar cleanups elsewhere, and zone drawing must look and behave exactly the same.

When the map draws a zone, it builds a translucent fill color and an opaque border color, then turns the zone's polygon into GeoPoints. The fill literal 0x440088FF already fits in a signed Int because its top byte is 0x44, so the Kotlin literal is an Int and calling toInt() on it does nothing. The border literal 0xFF0088FF is larger than Int.MAX_VALUE, so Kotlin types it as a Long. That one keeps its toInt() so it still lands as an Int with the right ARGB bits. The polygon mapping calls orEmpty() on zone.polygon, which is only needed if that property is nullable.

I drop the no-op toInt() on the fill color and the orEmpty() on the polygon. Before removing orEmpty(), I check the model's declaration to confirm that polygon is a non-nullable list. If it is nullable, the call has to stay, or a smart-cast guard has to cover this branch. The alpha comment still holds as written. A quick test should confirm that the fill color still equals 0x440088FF, the border color still equals 0xFF0088FF as an Int, and the polygon points match the zone's coordinates.